The change manager UI still compiles against the old WTP RDB model packages and the com.ibm LUW model classes. Those packages have moved to the Eclipse Data Tools Platform. This file refers to LUWDatabase, LUWTableSpace, ContainmentService and SQLObject by their old package names, so it no longer builds against the current platform. The goal is to make it resolve those same types from their DTP locations, with no change in behaviour.

This editor action imports LUWDatabase and LUWTableSpace from com.ibm.db.models.db2.luw. It imports ContainmentService and SQLObject from the org.eclipse.wst.rdb.internal packages. The platform now provides these types under org.eclipse.datatools: the LUW model classes are in enablement.ibm.db2.luw.model, ContainmentService is in connectivity.sqm.core.containment, and SQLObject is in modelbase.sql.schema. The class names stay the same, so the fix is only to rewrite the import statements. The method bodies should not need edits. I'm not adding a compatibility shim or a wrapper layer. The sibling copy, cut and delete actions move to the same packages in the same sweep, and mixing old and new packages would cause type mismatches when objects pass between classes.

Imports are only part of the risk. Some classes load model types by string through Class.forName, and those strings need the new names too, otherwise they fail at runtime instead of at compile time. I should check whether this file has any such literal. Plugin manifest dependencies probably also need to point at the DTP bundles. Verification is a clean compile plus a manual paste of a table space into an LUW database model, to confirm that containment lookup still works.